In the upload and download task databases, the write paths and the read paths do not use the same database connection. Rename updates, status resets and the two kinds of bulk delete go through a separate writable handle, while queries use the shared one. A write may then fail quietly, since errors are only printed, or fail to show up in the next read. The upload and download lists must reflect every write straight away, so that resets and cleanups behave as the user expects.

Today each write method in the upload helper takes the lock and calls getWritableDatabase(), then swallows any exception with printStackTrace. These methods are: the remote-name update that skips rows with status 200, the reset that sets every row whose status is not in 0, 100 or 200 back to 0, deleteFinished for status 200, and the delete of everything whose status is not 200. According to the comment I'm adding, reads go through getDatabase(). Two handles on the same file can probably contend or diverge, and because failures are only printed, a lost write leaves stale rows in the lists without any visible error.

The narrowest fix is to route these writes through getDatabase(), the accessor the reads already use. Pointing every read at getWritableDatabase() would be the other option, but it touches more call sites and still leaves two access paths in the class hierarchy. The download helper has the same pattern in resetStatus, deleteAllExceptCompleted, the local-name update, deleteCompleted and the remote-name write, so it gets the same treatment. Any other write in either helper, such as inserts, still needs a look to confirm it goes through the same accessor. I also want to confirm that getDatabase() in CloudBaseHelper returns a handle that accepts writes.

The behaviour must not change. The synchronized blocks, the where clauses and the status values stay exactly as they are. Tests should write through each method and read back immediately. A rename must leave status-200 rows alone. A reset must move only the statuses outside the excluded set. deleteFinished must remove only 200 rows, and the other delete must keep them.